The finance calculators misbehave on some inputs. In the mortgage and tax calculators, a field holding only a decimal point (".") is not rejected with the usual message ("请填写正确的信息" for the mortgage, "请输入正确的金额" for tax). The scientific calculator cannot continue from a negative result: 2−5= followed by +1= should give −2. Deleting an operator also leaves it pending, so 5, +, delete, 3, = should read "53" with result "0". These are ordinary slips users make, and the calculators should recover from them cleanly rather than fail or give wrong answers.

The mortgage and tax screens probably check only for empty fields before parsing. A lone "." passes that check and then fails in the number parse, so the user never sees the toast. The scientific calculator probably finds its pending operator by scanning the input text. A result like "-3" starts with a minus sign, which such a scan can read as a subtraction operator. Separately, the delete button trims the text but probably leaves the remembered operator in place, so a later "=" still tries to apply it.

For the numeric fields, I don't want to add yet another "." check at each call site. I'd rather treat any text that fails to parse as invalid and show the same toast the screen already uses for empty input. That also covers inputs like "-" or "1.2.3". The budget setting screen has the same weakness and probably gets the same treatment. For the scientific calculator, I'll make a leading minus on the first operand part of the number rather than an operator. Delete should clear the pending operator whenever the removed character was that operator, so "53" then behaves as a plain number. Because nothing is pending, "=" leaves the result at "0".

The tests should pin down exact behaviour. A "." rate in the mortgage calculator, after a valid run, should give "请填写正确的信息" as the latest toast. A "." salary in the tax calculator should give "请输入正确的金额". The sequence C, 2, −, 5, =, +, 1, = should put "-2" in the result view. The sequence C, 5, +, delete, 3, = should leave "53" in the input and "0" in the result. The existing sin and multiplication assertions must keep passing, so that the minus handling doesn't break normal subtraction.